The helpers that the service-resolution lambdas call still use the old accessor names. One returns a container's backing store, and the other builds the "not found" text for a missing service. The helpers themselves now go by the store and describe-missing names. Providers such as the AppTokenManager lookup need to call them under those names so the project builds and behaves the same way. Resolution order, caching and error wording should not change.

Today, ServiceProviderTwo gets its ServiceContainer through DiContainerHolder.getServiceContainer. It scans for the first stored AppTokenManager, falling back to the registered factory and caching the result. When no usable instance comes back, it throws ResolutionException with ServiceContainer.notFoundMessage applied to the qualified class name. It throws from two places: one when the factory is absent or returns null, and one when the final instanceof check fails. The fix is to point each call at the helpers' current names, getStore and describeMissing. I'm not adding an alias or a wrapper to keep the old names alive. The sibling providers (ServiceProviderOne, ResolvedHandleProvider, ContextFactory, ContextResolver) get the same renames. In ServiceProviderOne and ResolvedHandleProvider, comments that cite notFoundMessage are also updated to say describeMissing. Any other callers of the old names probably need checking before the old names go away.

The logic stays exactly as it is. The scan order still lets an earlier subtype win, the catch still turns the throw into a Failure, and the fallback scope still runs. A test should resolve AppTokenManager in three cases: a stored instance, a factory-only setup, and a setup with no factory. In the last case, the exception message should still carry only the class name, not the text describeMissing builds for the first lookup. The test should also confirm the factory runs only once.